The radio-option list row binding declares its selection callback with unclear types that don't match the Kotlin lambda (FormOption to Unit) callers pass, so rows can't be wired cleanly. The concrete row binding must fit it, and the row's position should be readable.

The abstract radio row binding holds its selection callback in mOnItemSelected, typed as nb.l_2<FormOption, cb.w_2>, and setOnItemSelected takes the same type. It is unclear what those two types are. Kotlin callers pass a plain Function1<FormOption, Unit>, and the concrete RadioItemBinding subclass already overrides setOnItemSelected with that type. So I am typing both the field and the abstract setter as kotlin.jvm.functions.Function1<FormOption, kotlin.Unit>, rather than adapting lambdas into the unclear type at each call site. The tag row base class and OnboardingTagBinding need the same change to the same standard type.

The position can be set but not read, so I am adding getPosition, which returns mPosition. RadioItemBinding must extend this class and use the inherited mOnItemSelected and mRadioResponse fields. Its reads of FormOption fields (getResponse, getUuid, getText) need a look to confirm they match the model. A test should check three things: a click calls the latest callback with the bound option, a click with no callback does nothing, and getPosition returns what was stored.